The planner sync code uses misleading names. The URL for downloading every planner entry is called as if it fetched user details. The helper that finds the segment a time falls in is called getNextSegment, but it returns the segment at that time, not the next one. Rename these so each name says what the thing does, and behaviour stays exactly the same.

In getAllPlannerActivity the request that hits daily_planner_getall stores its URL in getUserDetailUrl. That name is probably left over from a user-detail request and now misleads anyone reading the sync flow. getNextSegment is worse. Its doc comment says it parses the "H.mm" time as a float and returns the first segment the database gives for that time, or "". Nothing in it moves forward to a following segment, so "Next" promises behaviour the method does not have. I'll rename the local to getAllPlannerUrl and the method to getSegmentAt. I considered a plain getSegment, but getSegmentAt makes it clear that a time is the argument. The call inside the response loop that builds each SegmentPlanner has to follow the rename.

SyncActivity has its own copy of getNextSegment and builds the same getall URL, so I rename both there as well. That keeps the two activities aligned, and a search for either name finds both. It is worth checking that nothing else calls getNextSegment through a reference to either activity. Since it is public, any caller left over would stop compiling. Logic, the URL string and the "n" flag stay untouched. A test should confirm that getSegmentAt returns the same segment name for a known time as before, and "" when none matches.